In UserAdapter.updateTags, the RxJava calls use short, unclear names such as e.d_2.a, e.c.d_2 and e.c.b_2. This makes the step that filters entries by user id and applies new tags hard to read or maintain. It should use the readable RxJava API names and behave the same, consistent with the rest of the codebase.

Right now updateTags builds a chain from the users list. It filters with an anonymous callback that matches entries by comparing userTags.getUser().getId() with userId, by id only. For each match it calls setTags(tags) and then does more work past the visible part. The operator and interface names are opaque one- and two-letter identifiers. The other files in this effort are moving to the named RxJava forms, such as Observable, Func1, Subscriptions.empty(), subscribeOn and observeOn. This method should match them.

I am writing out fully qualified names: rx.Observable.from, filter with rx.functions.Func1<UserTags, Boolean>, and forEach with rx.functions.Action1<UserTags>. That way I don't have to touch the import block here. The anonymous class bodies stay the same, so the id-only matching and the setTags call don't change. I still need to check that forEach is the right equivalent of the old terminal call, and that no scheduler was involved, so the work stays synchronous. A test should pin down that only entries with a matching user id receive the new tags, and that any later adapter notification still fires.